Intent extras and fragment argument keys are typed as raw string literals at each end. "PRODUCT_FAMILY_NAME_SELECTED" and "PRODUCT_FAMILY_SIZE_SELECTED" appear separately wherever the product family screens write and read them, and other screens have the same problem. A typo on either side fails silently: the value comes back null or falls back to an empty string. We want each key defined once, in one place, so a sender and its receiver cannot drift apart.

Right now this activity reads the family name from its extras with the literal "PRODUCT_FAMILY_NAME_SELECTED". It does this once in setup, where missing extras mean no request and a spinner that keeps spinning, and once in onProductFamilySizeContainerSelected, where a missing key falls back to "". It then builds a Bundle for ProductFamilyDetailActivity with literal size and name keys. The fragment that opens this screen has a comment saying the receiver "must read this exact key". That comment is the whole contract, and the compiler cannot enforce it.

The fix is to give each key one shared top-level constant in the core package and import it everywhere. A companion-object constant on each receiving activity would also work, but these keys cross several screens: the name goes from the fragment to size to detail, and the size goes from size to detail to ProductDetailActivity. One shared home fits that better. I'm keeping each constant's value equal to the old literal, so anything still using the bare string keeps working. That is probably true of files I haven't converted yet, so they still need a look.

The same sweep covers the family fragment, the detail and product-detail activities, FilterDetailFragment's EXTRA_FILTER_INDEX, EXTRA_DEVICE_ID and EXTRA_FILTER_DETAIL_TAG, and the push handler's device id. Behaviour should not change. A test should check that each constant equals its old literal. It should also check that choosing a size passes both name and size through to ProductFamilyDetailActivity, and that the empty-name fallback still applies when the extras are missing.